PersonSearcher no longer compiles after the shared library and table APIs were reorganised. The event classes have moved from the old `nl.oblano.events` package to `nl.oblano.event`. The person table's methods for fetching the item at a given row and for jumping to the next or previous filter match have been renamed. The searcher still refers to the old names, so the person list's search cannot be built or used. The searcher has to follow the new names, and searching by id, by text forwards and backwards, and the non-text next/previous search must keep working exactly as before.

The searcher extends EventSource and imports BaseEvent, EventListener and EventSource from `nl.oblano.events`. Other classes in this reorganisation already import `nl.oblano.event.EventListener`, so the package is probably now singular. It reads rows from PersonTable through `getEntry(row).getPerson()`. For filters that are not handled by the text search branches, it delegates to `selectNextMatch()` and `selectPreviousMatch()`. TimelineTable, another ColumnTable, now uses `getItemAtRow(row)`. That makes me expect the shared table base exposes `getItemAtRow`, and that `findNext`/`findPrevious` replace the match-selection methods. I should confirm both on PersonTable or its base before relying on them.

The fix is a straight rename: update the three imports and replace each call site. I could add deprecated aliases on the table so the old names keep compiling. That would leave two vocabularies for the same thing, though, and the rest of the reorganisation is clearly moving everything to the new names. So I change the callers.

The search logic itself stays as it is. `searchById` walks rows from 0 up to `getRowCount()` and selects the first id match. `searchForward` scans from `row` to the end and then wraps from 0 to just before `row`. `searchBackward` decrements `row`, scans down to 0, and then wraps from the last row down to but not including `row`. On success the table still requests focus. I need to make sure `findNext`/`findPrevious` still return a boolean with the same meaning as the old methods, since `success` drives the focus request. I also need to check that `getItemAtRow` still returns an entry with `getPerson()` rather than a Person directly.

A test should check a few behaviours. A forward text search wraps past the end to find a match before the current row. A backward search wraps past the top. An id search selects the right person. The non-text path returns false and leaves focus alone when nothing matches.